The Robolectric tests get the application through the AndroidX test-core provider. That ties them to an extra library and a generic cast. StartTest should get the app directly from Robolectric, so the suite depends only on Robolectric for the application context, matching the other test classes.

Right now initChainSetsUpModulesRoutingAndCloudConfig calls ApplicationProvider.getApplicationContext with HApplication as the type parameter. It then checks that AppFactory.getApplicationContext() is the same instance, that HApplication.modelApplication is an AppInitializer, and that ServerConfig.host equals UrlConfig.NEWS_HOST. The other test classes are moving to RuntimeEnvironment.getApplication() at the same time. Leaving this one on ApplicationProvider would keep the androidx.test core import alive for a single call site.

I'll swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication(). The type parameter goes away. That is fine because the only use of app is an identity check with ===, which needs no HApplication typing. The three assertions stay unchanged, so the test still pins the same behaviour: the factory context is the very instance Robolectric created, the model application is an AppInitializer, and the host is configured. Whether the androidx test-core dependency can be dropped from the build depends on whether any other test still uses it, and that still needs a look.